The QiNiuActivity class has two badly named identifiers. The field that holds the Unity target object name is misspelled as "u3dOjectName". The local Intent in the exit-confirmation handler is named "MyIntent", in capitalized style, as if it were a type. This makes the code harder to read and search. Both should get clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same, including the messages sent to Unity and the exit flow.

The private field u3dOjectName holds the name of the Unity object that receives SDK results. onCreate sets it to an empty string. InvokeUnity then sets it to "App" on every call, checks it with TextUtils.isEmpty and passes it to UnityPlayer.UnitySendMessage with "sdkResultListener". The misspelling appears at each of those uses. It is a private field, so renaming it to u3dObjectName only touches this class. Still, I want to grep the project for the old spelling in case any reflection or string lookup refers to it. That is unlikely, but cheap to check. I am leaving the isEmpty check and the constant reassignment alone. The check can never fail now, but changing that logic is outside a naming cleanup.

In the -2 branch of the exit dialog callback, the home Intent is a local named MyIntent. Upper camel case reads like a class name. Calling it homeIntent says what it is for: it launches ACTION_MAIN with CATEGORY_HOME. The order stays the same: stopFloating, start the home intent, send "callExit" to "App", then finish. This is a pure rename, so there is no behavioural test to write beyond confirming that the class compiles. A manual check that SDK results still reach "App" via sdkResultListener, and that confirming exit still goes home, is enough.